Our logging calls use cryptic one-letter level methods on KLog (h, b, c), so nobody can tell what severity a message has or filter logs sensibly. Every call site should use the conventional debug/info/verbose levels, with the same tags and messages.

In this base fragment, enableToolBarEnterAlways and enableToolBarScroll each log one line through KLog.h with the fragment's tag before changing the AppBarLayout scroll flags on the action bar. Across the project, h is used for routine diagnostic traces like this one. b is used for user actions and popup events, and c for a bare exception marker. So I'm mapping them the same way everywhere: h becomes debug, b becomes info, and c becomes verbose. Both calls here are diagnostic traces, so they become KLog.d with unchanged tag and message text.

I'm doing a straight rename rather than keeping h as an alias, so the old names don't live on and no call site is left mixed. RsStoreListFragment overrides these same two methods with identical messages, so it gets the same change to keep levels consistent. Other KLog.h, b and c callers across the project get the same sweep. Nothing about the toolbar flag handling changes. A check only needs to confirm the messages still appear, now at debug level.